The login flow no longer builds against the project's current APIs. It reads properties and calls methods on the WeChat user-info result, the activity and the chat manager that those types apparently no longer provide. This blocks every build that includes login. Login should compile again and behave as before. The activity should finish after login unless it is already finishing, and chats should be refreshed for the signed-in user.

Three spots in `LoginFlow` break the build. First, the log line after `getWechatUserInfo` reads `userInfo.headUrl`, which the returned type probably no longer exposes. The rest of that block only relies on `retryCount` and `localPath`. Rather than pick some other field, I'll log the whole `userInfo` object next to `msg`. That keeps the diagnostic useful whatever the type carries. Second, all three branches of the result handling guard `finish()` with `activity.finished`. Android's `Activity` offers `isFinishing` for exactly this check, so I'll use it in all three places. That covers the callback branch, the `distActivityName` branch after the class lookup, and the fallback branch. Each should still finish only when the activity isn't already finishing.

Third, `onLoginSucceeded` calls `ChatManager.getInstance().loadChats(userId)`. The chat manager probably now offers `reloadChats`, which I'll call with the same `userId`. I still need to check that it fetches chats for that user, since a fresh login is where a full reload matters. Other callers are being adapted to renamed APIs in the same way, such as `findRoomUser`, `ImageLoader` without `.loader`, and `DownloadCallback`. So any remaining call sites of these old names elsewhere need a look. A test should confirm that a successful login triggers the chat reload for the user. It should also confirm that each result branch finishes the activity exactly once and sets the result when `needCallback` is true.